The string checks across the codebase call an opaque helper class, `g_2`, whose names say nothing about what they test, so readers cannot tell empty from blank semantics. Replace these with the named Apache Commons Lang `StringUtils` checks so the intent is readable. Behaviour must stay the same.

In ViewerRepository, the media-path pipeline drops entries whose `b()` is null and then keeps only those that pass `g_2.g(it.b())` before building image items. The related call sites give the mapping. The pattern `g_2.e` against `g_2.g` on the same value, as in TalkFragment's pair of result-id filters, suggests `g` is isNotEmpty and `e` is isEmpty. The other call sites give `f` as isNotBlank, `n` as startsWith and `c` as equals. So the filter here becomes `StringUtils.isNotEmpty`, and the import changes to match.

The replacement must not be `isNotBlank` here, because that would also drop whitespace-only paths. Lang3 already appears in the project through `BooleanUtils`, so I add no dependency. The other files that used `g_2`, including the comments that name it, need the same swap. A test should confirm that null and empty paths are skipped and that non-empty paths still produce items.